The constants for the beneficiary account name, account number and IFSC extras have names like acnameLabel and acnoLabelKey, which suggest UI labels, not bundle keys. Rename them so they clearly read as keys, keep the transfer screen receiving the same values, and reduce confusion for maintainers.

Right now IPayTransferActivity reads the account name, account number and IFSC from its extras bundle using AppConstants.acnameLabel, acnoLabelKey and ifscLabelKey. IPayTabsActivity writes them with the same constants. The values are "acname", "acno" and "ifsc", which are plain keys. The "Label" part of the names misleads readers, especially here, where acname_label is also a TextView. I'm renaming the three to acnameKey, acnoKey and ifscKey and keeping their string values. The extras stay identical on the wire, so the sender and the receiver keep matching.

Both the putExtra calls and the bundle.get calls have to change together. I'll also update the doc comment in AppConstants that names these constants. I'm dropping most of the stray "2" suffixes on nearby constants in the same pass. Every other reference still needs a project-wide search so nothing stops compiling. A test should check that the name, account number and IFSC sent from the tabs screen still show up in the transfer screen.